BarbershopSlot still checks its uidPeluquero argument through an opaque helper, qf.Intrinsics.f, whose name says nothing about what it does. It should use the standard Kotlin runtime null-parameter check, as the other booking classes are doing, so that readers can see what the check does.

Today the BarbershopSlot constructor passes uidPeluquero to qf.Intrinsics.f with the parameter name, then stores it as barberUid. I read that call as a null guard on the parameter, since sibling classes are moving the same kind of call to Intrinsics.checkNotNullParameter. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same "uidPeluquero" string. I am not writing a hand-rolled Objects.requireNonNull, because the rest of the package is settling on the Kotlin runtime call and mixing styles would undo the point. Before I rely on that runtime, I still need to confirm it is on the classpath.

I leave the rest of the constructor alone. In particular, agendaId still comes from String.valueOf(map.get("idAgenda")), so a missing key gives the text "null". A test should pin down two things: a null uidPeluquero is rejected with a message naming that parameter, and a non-null value still ends up in barberUid.